The checkout flow test stops at the order total. Nobody checks what the payment step shows once the buyer presses pay. After a buyer picks the two-person coupon, raises the count to two and applies a promo code, the payment data should say how many coupons are bought and what one costs, as in "2 купона по 1350 ₽". This protects the buyer from paying without knowing what the charge covers.

Right now the checkout test opens the screen, taps "Купить за 1350 ₽" and the increment button, and asserts that final_price_text_view reads "2700 ₽". It then opens the promo code layout, types "sale10", applies it, and asserts "2430 ₽" and "SALE10". Every tap goes through Stand.click(view, activity). Nothing presses pay_button, so what the payment step shows about the order goes unchecked.

I want the test to go one step further. It should press pay and assert that the texts on screen contain "2 купона по 1350 ₽". The wording matters. Two coupons needs the "купона" form, and the price shown is the price of one coupon, 1350 ₽. It is not the 2430 ₽ total after the discount. So the assertion pins down two things: the count, and the undiscounted unit price, even with a promo code applied.

For the taps I switch the whole class to the Buy helper. Buy.tap(activity, view) does the tapping, and Buy.shown(activity, id) finds pay_button. I still need to check what these helpers add over Stand.click. Probably they make sure the view is actually displayed and let the UI settle, which matters for a button that may only show up after the promo is applied. Using one tap style in both tests keeps them consistent. The earlier test that shows the price options changes only in how it taps. Its assertions on "Количество купонов" and "1350 ₽" stay as they are. No production code changes here, so if the payment step does not yet show this text, the new assertion will expose it.